The settings screen offers no way to choose how the app runs its tunnels: VPN, proxy or kernel. Users need to pick the mode from settings, and that choice should be saved with the other general settings so it holds across restarts.

SettingsViewModel already exposes one small setter per general setting, such as setPortalHomeVisible and setPortalDpiHomeVisible. Each goes through the shared update helper, which copies GeneralSettings with a single field changed and probably persists it through GeneralSettingRepository. The settings hub is getting an app mode bottom sheet, but the view model has no entry point the sheet can call, so the selection has nowhere to go.

I'll add setAppMode(appMode: AppMode) in the same shape as the other setters and import AppMode from the data model. I'm not adding a special path, because the existing update flow already keeps state and storage consistent. I still need to confirm that GeneralSettings has an appMode field with a sensible default. A screen test should pick a mode in the sheet, then read the repository flow and check that the stored appMode matches the choice.